When the notification service starts on a device that has location permission but no location fix yet, it does not handle the fix that arrives later. The notification should first show the weather for the saved place. It should then wait for the device's real location, refresh the notification with the weather there, and stop itself only after that. Today the user is left with a stale city, or the service keeps running, or it quits before the location arrives. A test should cover this path.

The service's existing test starts the app so the notification channel exists, starts the service, and checks that notification 1111 shows the city, the temperature, the weather type and the icon. Nothing yet covers a device with fine location permission and no fix at start. In that case the service probably either stops right after the first fetch at the saved coordinates, so the real location never reaches the notification, or registers for updates and never calls stopSelf. I need to look at how it asks the LocationManager for a position and where it stops.

The behaviour I want is two steps. First, show the weather at the saved latitude and longitude at once, so the notification is never empty. Second, keep listening for a location. When one arrives, fetch the weather for it, update the same notification, remove the listener and stop the service. Stopping after the first fetch would lose the real position. Never stopping would leave a background service and a location listener running for no reason. So the stop has to follow the fetch for the found location, not the fetch for the saved place.

For the test, startService needs to return the built NotifcationService so that shadowOf(service).isStoppedBySelf() can be checked. The test starts the fake WeatherServer, grants ACCESS_FINE_LOCATION and saves Auckland's coordinates. It waits until the notification shows Auckland and asserts the service has not stopped. It then calls prepareDevice with Paris's coordinates, waits for Paris and asserts the service stopped itself. That ordering is what pins the bug: still running between the two updates, stopped only after the second.